On the leagues screen, the Clear button beside the league search is always visible, even when nothing has been typed. It should appear only while the search field holds text and disappear again once the field is empty, including right after Clear is tapped. Clear should keep its current job of emptying the search and the selection, and filtering should keep working as it does now. This removes a control that does nothing when the field is empty. The screen's scroll container should also match the other sports screens, which now scroll the same way.

Right now the fragment wraps the inflated LeagueSearchBinding root in a plain ScrollView. It attaches a doAfterTextChanged listener to binding.searchLayout.editText!!, and that listener only refills results with leagues whose name contains the text, case-insensitively. binding.clearButton gets its click handler through ClickDispatcher(5, this, binding), but nothing ever changes its visibility, so it shows from the start. Clear itself already works: the screen returns to a single "Championship" line after it is tapped. The only missing part is tying the button's visibility to whether there is text.

Rather than toggling clearButton.isVisible by hand inside the listener, I'll reuse the shared search pieces. I'll wrap the root in SearchBinding, take its input field, and on every text change call ActionHandler(search, 0) with the current text before filtering. This probably gives the same show/hide behaviour the other search screens get, instead of a one-off rule here. I still need to check that SearchBinding finds the same input and Clear button in this layout as searchLayout and clearButton do. Clearing empties the field, which fires the text listener again, so the button should hide and the results empty in one path. I also need to confirm the button starts hidden before any typing. The ScrollView becomes a NestedScrollView to match LiveFragment and SportsMenuFragment, and the class comment should mention the new visibility rule.

The test should look up R.id.clearButton once the leagues screen is open. It should assert the button is not shown before typing, is shown after typing "cham" (once "Championship" appears twice), and is hidden again after tapping Clear brings the count back to one. It should then confirm that selecting a league still loads its events, standings and details.